Several native command handlers store each SystemNavigator result in a throwaway local before copying it into the output. This adds noise to the dispatch branches and hides how simple they are. They should assign the result directly, with the returned values left exactly as they are.

In the removeApplication, openApplication and infoApplication branches, the handler calls a method on SystemNavigator.getInstance() with parameters.optString("appId"), keeps the int in a local called res, and then sets output = res. The local does nothing. It only stands between the call and the output. Assigning the call straight to output gives the same value, because the int gets boxed into output the same way either way. A missing appId still becomes an empty string, and an unknown action still only logs a warning. I keep the comment about optString and the unchanged integer result, since it is still true.

The same cleanup belongs in OpenNativeScreenHandler, where every open call goes through an isOpened local. It also belongs in VidBatchCommandHandler, where the ternary can assign to response directly and drop the (Object) cast. I should check that response's declared type accepts both the Boolean and the Integer branch without the cast. No test should change. Existing tests that check the int passed through for each action should still pass.